The coupon list adapters use names that don't match the rest of the project. The coupon collection is called `coupons` rather than the shared `items` name, the click callback field is spelled differently from the one the base adapter exposes, and string lookups use the old application accessor instead of `BaseApplication.getInstance()`. The adapter and its callers should follow the project-wide names so the code compiles against the current base classes and reads consistently, with no change in behaviour.

Right now `CouponAdapter` holds its data in `coupons`, declared as a read-only `List<CouponInfo>` but initialised with `mutableListOf()`. Both `getItemCount` and `onBindViewHolder` read from it. The click handler on `validLabel` reports the bind-time position through `onItemClickListener`. The date-range and coupon-code texts come from `BaseApplication.getApplication()`. I'm renaming the field to `items` and typing it as `MutableList<CouponInfo>`, so callers can add to or clear it in place instead of replacing it. The KDoc still applies: changing or replacing the list does not refresh the view, so callers must still notify the adapter themselves. The listener reference becomes `itemClickListener`, which is probably what `BaseListAdapter` declares now; I still need to check that. Every string lookup moves to `BaseApplication.getInstance()`. The ruleType branches, `processByState` and the rule-expansion logic stay as they are.

Other code has to move in step. `CouponListAdapter` needs the same `items` rename and accessor switch, and the buy-flow `CouponAdapter` and several other classes also call `getApplication()`. The buy adapter keeps its own `coupons` field, so I'm leaving that name alone there. Every caller that assigns or reads `coupons` on this adapter needs a look. An assignment of a plain read-only `List` would no longer compile with the new mutable type. A test should check that `getItemCount` equals `items.size`, that binding uses `items[position]`, and that tapping `validLabel` reports the position from bind time.